The view binding classes look up child views inconsistently. Some use a local helper (ChildViews, a_2, ViewFinder), and ids are reached through R.ViewIds in some files and R.id in others. They should all do lookups and id references one standard way, so the bindings are uniform and easier to maintain.

Today DataPlaceholderLayoutProductListBinding's bind resolves thumbnail and thumbnail2 through ChildViews.find, passing ids from R.ViewIds. Other bindings reach for a_2.a, ViewFinder, or a different ChildViews package, some with R.id and some with R.ViewIds. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. That is the standard generated-binding lookup. I prefer it to picking one of the local helpers as the canonical one, because any of those would still be project-specific glue. Whether the helpers have other callers before anything is deleted still needs a look.

The control flow stays as it is. The id variable is set before each lookup so the missing-view error can name it, and a null result still breaks out of the labeled block. The cast to LinearLayout for thumbnail2 still throws ClassCastException on a wrong type, not the missing-view error. The viewbinding dependency has to be available, and R.id has to actually define thumbnail and thumbnail2. A test should bind a layout missing thumbnail2 and check that the error names that id.